Several utility and screen classes are full of redundant casts and needless String.valueOf calls, such as casting an integer time to int or wrapping values before string concatenation. This clutter makes the formatting code harder to read. It should be simplified without changing any displayed text.

In createCombinationDetailString the temperature is compared against (float) 0.0, which is just a verbose spelling of 0f. In formatTime(Combination) the minutes and seconds are computed with (int) casts around combination.getTime(). Since getTime() yields an integer type, the division is already integer division and the casts do nothing. I will confirm that before relying on it, because if it returned a float, dropping the cast would not compile. In formatTime(int), concatenating "0" with String.valueOf(time) is the same as concatenating time directly. The same String.valueOf and redundant-conversion pattern appears in FilmDevReceipeFragment and DilutionCalculatorActivity, so I will tidy those in the same pass.

None of this should change output. A test should pin down the documented behaviour. formatTime(Combination) should give 2' 15" for 135 seconds and plain 2' for exactly 120. formatTime(int) should give "07" for 7 and "12" for 12. A zero temperature should still be left out of the detail string.